The file-persistence helpers in our preferences class have names that say the opposite of what they do. Calling `removeFile` inserts a record, `addFile` deletes one, and `archiveFile` actually removes. Reading any screen that touches persistence means looking up every call to see what really happens, and it is easy to reuse the wrong helper. I want each helper, and every caller in the app and tests, to use the name of the storage operation it actually performs. Persistence behaviour must stay exactly as it is today. Only the names should change.

Right now the AppPreferences wrappers over FileDatabase are named almost at random. `removeFile` calls `addFile` on the repository. `clearFile` calls `addUploading`, `cancelFile` calls `addProcessing`, and `restoreFile` calls `addDownloading`. `archiveFile` calls `removeFile`, `deleteFile` calls `removeUploading`, `addFile` calls `removeFileByNameAndJob`, and `saveFile` calls `removeDownloading`. The class comment even warns readers to check the target rather than trust the wrapper name. In MainActivity this makes the retry and delete flows very hard to read. The download retry, for instance, reads as "addFile, saveFile, removeFile, restoreFile", but what it really does is drop the old row and the downloading entry, then insert the copy and a new downloading entry. The readers are affected too. `getOldFiles`, `getFailedFiles` and `getFinishedFiles` feed the pending, queue-changed and loaded lists. Judging by the test, they read the uploading, processing and downloading tables.

The fix is to rename each wrapper after the repository method it calls. I'll also give the readers and the remaining helpers names that say which table or operation they touch: `getUploadingFiles`, `getProcessingFiles`, `getDownloadingFiles`, `replaceAllFiles`, `replaceFileByName`, `addFileFromDisk` and `updateJob`. The last one replaces `deleteFileRecord`, which the test uses on every state change, so it probably updates the stored job rather than deleting it. `updateFile` becomes `updateFileByName`, and its parameter is really the old name rather than a path, so it should be called that.

I could keep the old names and add correctly named aliases, or mark the old ones deprecated. I don't want that. Old and new names overlap with swapped meanings: `addFile` and `removeFile` exist on both sides. Two sets side by side would make the confusion worse, not better. A clean rename is the only option that leaves one name per meaning.

That overlap is also the main hazard. If any call site is missed, the compiler will not complain. A leftover `settings.addFile(x)` will quietly turn a delete into an insert. So every call site has to change at once, in MainActivity, ConversionAdapter, FileDatabaseTest, and probably the background workers that move jobs between tables. I'll go through each call by its old target rather than by its old name, so each line ends up calling the same repository method as before. Pairs whose order matters must keep that order: remove-by-name-and-job before `removeUploading` on upload retry, and `addFile` before `addDownloading` on download retry. The undo path in the delete snackbar must still re-insert the record, and the deferred deletion must still remove it. Comments that name the old helpers, such as the one describing the download retry and the one on removing a finished item, need updating so they don't point at the wrong calls.

Nothing about behaviour should change. There are no new states, no changed conditions, and the same tables are touched in the same sequence. The `resetMissingStatus` path still saves the list only when something was fixed. The cancel paths still set state 8 and then update the job.

For tests, FileDatabaseTest should pin the whole lifecycle under the new names. Adding a file plus its uploading entry should show the job in both the queue and the uploading list. Moving to state 2 should empty uploading and place it in processing. State 3 should move it to downloading, and state 4 should leave it only in the main list. `removeFileByNameAndJob` should then empty the queue. If that test passes unchanged apart from the names, I can be confident the rename didn't flip any operation.